Posts in feeds using PostActionViewModel cannot be hidden from the user's feed today. The view model offers share, delete and report, but not hide. The more menu should let users hide a post, and the screen should receive the server's answer so it can react. This should match the hide already offered through CommonViewModel.

PostActionViewModel already imports deleteThread and addShareCnt from the repo extensions. It exposes toastLiveData for failed requests and has report(), which sends submitContentReason. It has no way to hide a thread. CommonViewModel already has hideThread, which writes its answer to hideResult, and I am giving it a requestPostAction alias. Feed screens can then call the same name whether they hold a CommonViewModel or a PostActionViewModel. So here I add a requestPostAction(aid, token) that calls repo.hideThread on Dispatchers.IO and posts the BasicModel to a new hideResult LiveData. I use the same name rather than a hideThread method so callers stay uniform across both view models.

I run the request on Dispatchers.IO via withContext inside launch and set the value after it returns, so the MutableLiveData assignment is legal. This probably relies on launch running on the main dispatcher, which I should confirm in the base class. Errors are left to whatever launch already does, probably routing them to toastLiveData, and that still needs a look. A test should check that requestPostAction hits hideThread with the given aid and token and that hideResult receives the returned model.